The guild invite test gets the invited user in through a shortcut. It writes her saved user data straight in, logs her into Tencent IM by hand and registers the private-chat listener. A real invitee does none of that. The test should instead have her open the app as she would on her own phone, through log-in and the main screen's Me tab, then accept the invitation from her system notices. Only then does it check what users actually experience.

Right now, once the owner has sent the invitation, the test calls signIn(ann). That only saves Ann's UserInfoBean into DataRepository. The test then drives TxIMUtils.getTxImSigAndLogin, waits for isLogin, and calls PrivateChatManager.registerListener itself. Only after that does it route to SystemNoticeActivity. All of this skips whatever the app does on a real log-in. The test could still pass even if the IM log-in or listener registration were broken in the real flow. The base class now offers meTab(user). It logs the person in, or restores the user their app kept, opens MainActivity on the Me tab, and waits until the refresh shows the backend's guild id. So I swap the whole manual block for meTab(ann), and the TxIMUtils and PrivateChatManager imports go. I could have kept a thin signIn plus the IM calls, but that keeps the fake path.

The agree dialog used to be answered with answer(notices, general_agree). The other guild tests now call confirm with an activity, as in confirm(quit.requireActivity()), so I use confirm(notices) here too. I should check that confirm taps the same positive button general_agree did. The final wait, for Ann's guildId to match the guild's id at the backend, stays as it is and pins down that accepting the notice really joins her.